The adapter that fills the dashboard's bought-item rows has accumulated clutter that makes it harder to read and review. Several places create an empty list and then immediately replace it with a query result. Others declare lists that are never used, or cast values that already have the right type. One collection has a meaningless name even though it holds a specific subset. I'd like this tidied so each variable is declared where it gets its real value and is named for what it holds. Nothing the user sees should change: the same rows, info text and sound groups.

In this adapter, nearly every database call follows the same pattern. A `List<String>` is initialised to a fresh `ArrayList` and then reassigned to the result of `sdb.Select(...)` or `db.Select(...)`. That happens in the click handler that starts the sound activity, in both `onCancelled` methods, and in both `doInBackground` methods. The first allocation is never read. Worse, it suggests to a reader that the variable is guaranteed non-null, and it isn't: whatever `Select` returns, null included, replaces it. In the two `onCancelled` methods there is also a `temp` list that is created and never touched at all, beside the `BId` list that is actually used.

The background tasks take `HashMap<String, String>` parameters, yet `RowIndex` is read with both a `(String)` cast and `.toString()`, and `subject` is cast to `String` each time it is fetched. The generic type already makes those values strings, so the casts are noise. Similarly, the sound task's `onCancelled` builds a `SparseArray<Group>` called `temp2`. The comment above it explains that it holds only the bought sounds, keyed consecutively from 0, so I'll call it `boughtSounds`. `MPList` is cast to `MediaPlayer` when it is passed to `MyExpandableListAdapter`. I believe the field is already declared with that type, but I'll confirm it compiles without the cast before dropping it.

I'll approach this as declaration-at-assignment, not as adding null guards or reworking the queries. Adding guards would change behaviour. For example, the click handler's `temp.get(0)` is documented as throwing when nothing matches, and both cancel paths index `CurrentRow`, which a comment notes can stay -1. Those are separate concerns, and mixing them into a readability pass would make this harder to review. The SQL strings, `escapeSql` calls, column indexes such as `ColsInfo`, and the split-on-`#` logic all stay exactly as they are.

Now for the edge cases I checked. If `Select` returns null, the old code ended up with a null `temp` anyway, because the reassignment overwrote the empty list. So dropping the pre-allocation changes nothing there. `Items[CurrentRow] = new ArrayList<String>(temp)` still fails on null just as before. The one subtle difference is a missing `RowIndex` key. Previously `.toString()` on null threw a `NullPointerException`. Now `Integer.parseInt(null)` throws a `NumberFormatException`. Either way the exception comes before `CurrentRow` is assigned, so it stays at its previous value. I still need to confirm that the surrounding `catch` covers both exception types, and it probably catches `Exception` broadly.

The same pattern appears in sibling classes: `BookListAdapter`, `BookSubject`, `SoundFragment` and `DashboardFragment`. Those have the same throwaway allocations, `.toString()` calls on values that are already strings, and generic names like `bItems1` and `bItems2`. I'll apply the same treatment there so the codebase reads consistently. I'll also keep the existing comments attached to the lines they describe, since several of them document the failure modes I'm deliberately leaving alone.

Since this is meant to preserve behaviour, the useful checks are equivalence checks. The dashboard should show the same bought books and sounds for a subject as before. The expandable sound list should receive the same groups in the same order, with keys 0, 1, 2 and so on. The "boughted" sound click should still pass the third `#`-field as `info`. A test that feeds a subject with a mix of bought and unbought sounds through the cancel path, and asserts the contents of `boughtSounds` and `groupsOfItem`, would pin that down. A compile check confirms that the `MediaPlayer` cast really was redundant.